Provider creation methods declare that they throw ReloadException. That name describes a reload failure, but these methods report a failure to create an instance. Callers get a misleading exception type and cannot tell creation failures apart clearly. The provider API should report creation failures under a type that says what actually went wrong.

CachedProvider's create and createUncached, and UncachedProvider's create, all declare ReloadException. CachedProvider creates a value through the superclass on every call while nothing is cached. Under the lock it checks the volatile instance field again so that only one thread stores the value. None of this has to do with reloading. The exception name is simply wrong for the job. I am switching the throws clauses and imports to error.InstanceCreationException rather than widening them to a generic Exception, because a specific checked type keeps the signatures informative for callers.

Because these are overrides, CachedPage's own createUncached and create declarations probably also need the new exception type, or the overrides won't compile. Any caller that catches ReloadException from these methods needs a look too, and the new exception class must exist in the error package. Nothing in the locking or caching logic changes. A test should check that a failure during creation comes out as InstanceCreationException from both the cached and uncached providers.